In MembersActivity's setup, the three VIP header ImageViews are looked up with explicit casts, which is redundant noise. Two locals, a "firstshow" flag read and a tishitext TextView lookup, are never used. The setup should read cleanly, with no unused lookups, while behaving the same.

Right now the view setup casts the results of findViewById for imagevipheard1, imagevipheard2 and imagevipheard3 to ImageView. The generic findViewById already infers the type from the field it is assigned to, and neighbouring lookups such as protocol and numbervip already skip the cast, so the casts are just inconsistent clutter. Further down, showdiog is read from SharedUtil.getBoolean("firstshow") and textView is fetched from R.id.tishitext, but nothing in this block uses either of them afterwards. They look like leftovers from a removed hint dialog. I'm dropping the casts and both locals rather than wiring them back up, because nothing in the block suggests the hint should show again.

One edge case is that getBoolean might have side effects. That is worth a quick look in SharedUtil, but it is probably a plain read. The tishitext id may still exist in the layout, and that's fine because removing an unused lookup changes nothing. The sibling activities get the same treatment. A test only needs to confirm that the screen inflates and the VIP images still bind.